On the scale scan screen, scanning for scales stops whenever anything pops up over it, such as the system prompt to turn on location, and it does not come back when the prompt goes away. If the trainer declines to turn on location, the screen should close, but it stays open instead. Scanning should continue after any prompt, and declining location should close the screen.

Right now `stopScan()` runs in `onPause`, but the scan only restarts in `onStart`. A dialog or system prompt over the activity pauses it without stopping it. On the way back only `onResume` runs, so the scan stays dead. Moving the stop into `onStop` pairs it with `onStart`. I also disconnect `googleApiClient` there, since it is probably connected in `onStart` and should follow the same lifecycle. I will check that the connect really lives in `onStart`.

The location prompt has a second problem. `status.startResolutionForResult(activity, 100)` sends the result to the activity, not to this fragment. So the fragment's `onActivityResult` probably never sees code 100, and the decline branch that closes the screen never runs. Calling the fragment's own `startIntentSenderForResult` with the resolution's intent sender routes the answer back through the fragment with code 100. I need to update the comments that mention the old call to match.

A test should pause and resume the activity and assert that the BLE scan task is still there. It should then feed `onResult` a `RESOLUTION_REQUIRED` status, answer the recorded intent-sender request with `RESULT_CANCELED`, and check that the "GPS is not enabled" toast appears and the activity is finishing.